The requirement operations (create, modify, save, edit fields, associate, delete, category change) still work with the old per-version requirement model class from the Igu requirements package. The model library now exposes the per-version requirement type from the Gui requirements package. The operations should target that type so the project builds against the current model and each operation acts on the version objects the editor now supplies. Behaviour should stay the same.

Right now ModifyRequirementOperation casts its target to RequirementElement in getRequirementVersion(). The constructor reads the fixed Requirement from that cast. At execution it builds newVersion as a new RequirementElement from requirementsModel, the requirement's current number and the current date, and it keeps oldVersion and tempVersion typed the same way. Once targets are instances of the relocated version class, Requirement2 in com.synezo.siteXmlDef.Gui.model.requirements, that cast probably fails at construction time. The new versions would also be of the wrong type for the rest of the model. The fix is to point the import, the three fields, the cast and the constructor call at Requirement2. I keep Requirement and RequirementsManagerModel on their Igu imports, since only the version class moves. I am not adding an adapter or keeping both types, because that would leave two parallel version types in the operations.

This depends on Requirement2 offering the same constructor (manager model, Double number, Date), plus getRequirement() and the field accessors the subclass logic relies on. I still need to check that. SaveRequirementOperation2 overrides getRequirementVersion(), so its return type has to change in the same step. The same goes for the sibling operations and the instanceof checks in ElementCategoryCommand, or the category notifications would silently skip requirements. A test should build the operation on a Requirement2 target and execute it. It should then check that the new version keeps the requirement's number and that undo restores the previous version.